Four app modules (physics, ptce, risk and sales) have Realm model classes that the shared registry in the Apps class does not know about. Their data cannot be opened through the combined configuration. They should be registered the same way the existing apps are.

The Apps class holds a fixed, ordered list of per-app DefaultRealmModuleMediator instances, one per package under com_nupuit_*_model. The list currently ends with the phys mediator. Any app whose mediator is missing from that list has its models left out of whatever composite mediator this list feeds. Opening those apps' data then probably fails, or the schema is missing classes. The fix is to append the physics, ptce, risk and sales mediators, keeping the existing alphabetical order so the list stays easy to scan against the app packages.

Registering them one by one in this list matches how every other app is wired. A separate mechanism would be out of line with that. I need to confirm that the generated mediator classes exist for each of the four packages and are imported or resolvable. I also need to make sure no model class names clash across modules in the combined schema. A test should check that the mediator list includes all four new apps and that a model from each can be resolved.